Call sites pick a toast or UI utility op by a key plus an offset, including sites that go through AppUtilsKt. ToastHelper has no single entry point of that shape. It only offers one-off wrappers such as the one that hands back the main-thread Handler. As a result, call sites cannot reach the toast, keyboard, clipboard, network, focus and main-thread posting ops the same way they reach the other helpers' ops. I want ToastHelper to take the same args/key/offset/noise call and run the op that key + offset names. Arguments should arrive boxed, and an unknown op number should fail loudly instead of doing nothing.

Today ToastHelper exposes its ops as ordinary functions: hideKeyboard, showKeyboard, the showToast family, postDelayedAction, postToMainThread, copyToClipboard, requestRootFocus, isNetworkConnected and the rest. The only entry taking the args/key/offset/noise form is useDefaultHandler, which ignores everything and returns mainHandler. Its comment says its callers pass -513204407 and 513204431, which sum to 24. Other helpers are getting a dispatch entry: there is a thin alias onto CRTrace, and call sites now use ThemeResources.dispatch or AppUtilsKt.dispatch with a key pair. ToastHelper needs the same so those sites resolve. The AppUtilsKt sites pass 699162235 and -699162196, which sum to 39, the short toast for a string resource. AppUtilsKt probably forwards into ToastHelper, but that still needs a look.

I'll use one when over key + offset that calls the existing functions, like CRTrace's switch, rather than adding a wrapper per op. noise is never read. Op 24 returns the same mainHandler as useDefaultHandler, so both routes agree. Any number outside the table throws IllegalArgumentException carrying the computed op number, so a bad key pair shows up at once instead of returning null.

The edge cases are mostly about casts. Numeric arguments go through Number so that a boxed Integer or Long from Java works: delays become toLong, and resource ids become toInt. Lambdas are cast unchecked to () -> Unit, which is why the suppression is needed. Op 22 passes args[2] as stayInActivity unless bit 4 of args[3] is set, in which case it passes false. Nullable Context, View and FragmentActivity casts stay nullable to match the existing signatures. Op 26 keeps args[3] as the sensitive flag.

A test should call the entry with split key pairs and check each op number reaches the right function. It should check that 18 and 24 return isLegacyAndroid and the same Handler as useDefaultHandler. For 22 it should confirm that bit 4 forces false while a clear bit passes args[2] through. It should confirm that a boxed Long works as the delay for 13, and that an unmapped sum throws with that number in the message.